When Android recreates a day page of the timetable, for example after a rotation or after the process is restored, the page loses its weekday and shows the wrong table or none at all. A recreated page should show the same day it showed before.

DayFragment takes the timetable model in a constructor that takes arguments. It sets modifieddayStr from String.valueOf(ttdmc.getWeekDayName()), and that is the only place the field is set. Lint is suppressed with ValidFragment, but Android still recreates fragments through the no-argument constructor. On that path modifieddayStr stays unset, and getTable, which compares the day with equals, has nothing to match. Keeping the fragment's state in a field that only the arguments constructor fills is the cause. Saving it through onSaveInstanceState would be one option. I prefer the arguments Bundle, because Android restores it automatically on recreation and the sibling fragments are moving to the same approach.

In the constructor I put modifieddayStr into a Bundle under "WeekDayName" and call setArguments. In onActivityCreated I read it back before anything uses it. Note that a null day name is already stored as the string "null", so that behaviour stays the same. Reading from getArguments() assumes every instance came through the arguments constructor. Any caller that builds the fragment through the no-argument constructor probably needs a look, because getArguments() would return null there. I also need to update the class comment. A test should recreate the activity and check that the same weekday's table appears.